The dubbing game test that checks a fully dubbed line earns a coin runs without a signed-in learner. It should run as a signed-in learner, because coins are kept under the learner's e-mail. This keeps the test meaningful regardless of what device registration does while it runs.

The test aLineDubbedToItsEndEarnsACoin builds a DubbingGame activity through Robolectric with id 1, TASK_TYPE 38 and isPreview false. It waits for sentences to load and then checks that a UserEarning coin is recorded. Nothing in it sets up a learner identity. Earnings are probably stored under the learner's e-mail, so without one the coin may land under some other key. It may also depend on whatever the device registration path does at that moment, which would make the assertion fragile or wrong.

The simplest fix is to put the learner into the state the game reads. Before the activity is built, I store a known e-mail in Preferences under "USER_EMAIL" and import the Preferences class. This describes a real signed-in learner, which is better than stubbing the registration flow. Whether the earning lookup in the test's assertion is actually keyed by that e-mail still needs a look. If it is, the test should pin down that the coin is recorded for learner@example.com, and that this holds whatever the registration does meanwhile.